The cart screen still refers to the theme's old lowercase `white100` colour. The shared theme now exposes its colours as capitalised top-level values such as `White100`, and neighbouring gift screens use `normal16`, `bold14` and direct colour values. The cart screen should use the current theme names so the feature compiles against the updated theme. Its content composables and previews (`CartContent`, `Tab`, `BottomBar` and their previews) also need to be reachable from elsewhere in the module, for example by tests, instead of being locked inside the file.

Today the cart screen imports `white100` from the shared theme package. It uses it in four places: the status bar colour set inside the `DisposableEffect`, the root `Box` background in `CartContent`, the `TabRow` container colour in `Tab`, and the row background in `BottomBar`. The neighbouring gift files are moving to capitalised top-level tokens. GoodsDetail already imports `White100`, `Gray200` and `Black100`, and CardChange is dropping `ColorPalette.white100` and `AppTypography.getBold14` in favour of `White100` and `MaterialTheme.typography.bold14`. The cart file should follow the same naming, or it will be the odd one out and probably stop compiling once the old name goes away.

The colour swap is mechanical. I point the import at `White100` and replace each use. `bold16` and `normal13` already look like the current typography names, so they stay. The small `StatusBarWhiteEffect` helper in the cart package also sets `white100` on the status bar, so it has to move to `White100` at the same time. Otherwise the package is split across two names. The value itself should be the same white, so nothing should change visually.

The second need is visibility. `CartContent`, `Tab`, `BottomBar` and the three previews are `private`, so only this file can call them. `CartContent` is written to be driven by plain parameters rather than the view model, which makes it the natural thing to render in a UI or screenshot test. I could add test-only wrappers, but the other gift screens (GoodsDetail, CardAdd, CardChange) are all making the same `private` to `internal` move. One consistent rule across the feature is simpler than per-file workarounds. `internal` keeps these functions out of other modules while opening them to the module's own tests.

Widening from file scope to module scope is where the risk lies. Several files declare composables with the same names. CardAdd and CardChange each have `BoxScope.BottomBar(onClick)` with an identical signature, CardAdd and cart both have a no-argument `BottomBarPreview`, and GoodsDetail and cart both have a no-argument `TabPreview`. While these were private that didn't matter. As internal declarations in the same package they would clash. I still need to check which packages these files live in. Cart's `BottomBar(visible, totalPrice, onClick)` and GoodsDetail's `Tab(selectedIndex, onSelect)` differ from their namesakes by parameters, so at worst they would be overloads. Previews keep `@Preview` and should render as before.

A test should compile against the internal functions and render `CartContent` with tab index 0, a few sample items and an empty package list. It should check the `BottomBar` behaviour its doc comment describes around a zero total. It should also confirm the status bar and backgrounds use `White100`.